The task classes call helpers whose names no longer say what they do. ErrorMessages also performs login, ToastUtils is one utility among several, and bindScheme hides what the page does. I want the exchange-result handling to use clearer names across the codebase, so readers can tell where error text and status come from.

Today TgzqExchangeTask's post-execute dismisses the capital panel. On success it shows a centered toast "佣金兑换申请成功" and, if TGZQActivity.getScheme is non-null, passes the scheme to the second page through bindScheme. On failure it toasts ErrorMessages.getErrorMessage(). The same error-message holder also does login and exposes the error and status codes, so its name understates its role. The renames should probably land across all tasks together: BaseActivityCallback, LoginTask, RegisterSubmitTask, BankCardAddTask, the send-code tasks, TtyExchangeTask and MftySubmitTask all use the same calls.

Here the change is purely a swap of names. ToastUtils becomes ToastUtil, ErrorMessages.getErrorMessage becomes ApiClient.getLastErrorMessage, and bindScheme becomes setInfo on the second page. The comment is updated to match. The null check on the scheme and the toast duration of 0 stay as they are. I still need to check that setInfo on the second-page class really takes the scheme type and behaves like the old bindScheme. A test should confirm that the failure toast still shows whatever message the API client last recorded.